The catalog view items for podcasts, songs and mailings each talk to the content lookup in their own way. They import it from different packages, call different method names for the same accent and level lookups, and read the level out of the result differently. The podcast sub-item also strips HTML through a separate extension. I want all of these items moved onto the single shared content repository, so that level and accent lookups behave the same everywhere and the code builds against one API.

Right now PodcastSubViewItem imports ContentRepository from repository and stripHtml from common. It reads the level through findLevel(viewCount).level, gets accents through fetchAccents(AccentCodes.parse(shareUrl ?: "uk")), and builds regularTitle with publishedAt.stripHtml(). Its siblings drift in other ways. Some use app.content.ContentRepository with .value, fetchAccents and AbstractDecoder.singletonListOf, and PodcastViewItem even calls lookupEntry. The unified object in the content package returns a Pair<String, Level2> from findLevel, falling back to the first entry (ANY) for an unknown number, and offers accentsFor(List<String?>), which skips unknown codes. So in this file I switch to .second and accentsFor, and I use AppUtils.stripHtml as a plain function in place of the extension.

I am not adding a compatibility shim that keeps the old names around. That would leave two lookup paths and the same drift, so every caller moves to the new API instead. The "uk" fallback for a null shareUrl stays. Whether AccentCodes.parse still gives a list of codes accentsFor accepts needs a check. A test should pin down three things: an unknown viewCount yields ANY, a null shareUrl resolves to the uk accent, and an unrecognised code produces an empty list rather than failing.